When the trip control page is opened after the device has already sent its trip words, the switches do not show the device's settings. They stay at their layout defaults and stay disabled until the next update for each word arrives, which may never come if nothing changes. Users can be misled about which trip protections, such as reclosing or under-voltage, are enabled. The page should show the values already held by the shared view model as soon as it appears. The alarm, trip-test and after-current pages have the same problem and need the same fix.

In onCreateView, Trip_control_Fragment gets ControlWordViewModel_Display and registers observers on the trip word LiveData, starting with getTrip_one_LiveData. Only after that does it inflate trip_control_fragment, find the six switches, call switchGroupEnable(false) and call switchGroupListener. LiveData gives an observer its current value when the observer is registered, if the owner is active. Here the owner is the activity, which is probably already started. So onChanged runs while sw_reclosing_enable and the other fields are still null. The null checks then skip the update, and the value is dropped rather than kept. The switches stay wrong until the next emission.

The fix is to reorder the code: inflate the layout, look up the switches, disable the group, and attach the listeners, all before any observe call. I prefer this to caching the last value and replaying it after inflation, or to moving the observers into onViewCreated. The observers already read the fields directly, so setting the fields first fixes the problem without new state. The null checks can stay as a guard, and I will reword their comment so it no longer says early values are lost. The order of switchGroupEnable(false) matters. It must run before the observers. Otherwise it could disable the switches again after the words have already passed checkWordValid, if the observers enable them through that path, which they probably do. The listeners are now attached before the first onChanged. I still need to check whether Utils.SwitchChecked, or the observers themselves, keep a programmatic change from calling onCheckedChanged and sending a write to the device.

The same reordering goes into Alarm_control_Fragment, TripTest_control_Fragment and Aftercur_control_Fragment. A test should set all three trip words in the view model before the fragment is created, then open it. It should check that every switch matches its bit at once, that reclosing reads inversely (a clear bit shows the switch as on), and that the switches are enabled only once all three words are present.